In "Totales de Gastos por Tipo", double-clicking a row is meant to open "Mantención de Tipos de Gastos" for that row's expense type. Instead it fails with a NullPointerException, because the report is grouped only by the type's name and carries no type id. Double-click should open the maintenance form on the matching type. For "(sin tipo)" rows, or payments whose type no longer exists, it should open an empty form. The rows, amounts, percentages and the "order by Monto" option must still show exactly what they show today.

Today `getExpenseTotalsByType` passes a single grouping expression, `COALESCE(tg.Nombre,'(sin tipo)')`, to `gastosPor`. That method builds a query of the form "SELECT grupo, SUM(p.Monto), 0 AS %". It groups by the grouping expression with its aliases removed, and orders by "2 DESC" when orden is 1, otherwise by "1". It then fills the percentages with `ponerPorcs(2,1,…)` from the total of column 1. Nothing in the result identifies the TipoGasto row, so `TypeTotalsDialog` has no id to hand to the maintenance form on double-click. That is where the NullPointerException comes from.

I'll add the id to the grouping as `COALESCE(tg.Id,-1) AS "IdTipoGasto"`. The id must stay out of the visible columns, because the percentage code indexes columns by position and assumes Monto is column 1. So I'm giving `gastosPor` a varargs list of column names, and before the percentages are computed it moves those columns into the report's extras with `aExtras`. I still need to check that `aExtras` actually removes the columns from the positional layout; otherwise `getTotalColumnaBD(1)` would total the wrong column. The "2 DESC" ordering breaks as soon as the grouping has two columns, because position 2 becomes the id. I'll order by `SUM(p.Monto) DESC` instead, which works however many grouping columns there are. Using varargs means the other callers of `gastosPor`, such as the by-account report, compile unchanged and pass no ids.

Edge cases. A payment with no type gets -1 from the COALESCE and still appears as "(sin tipo)". So does a payment whose IdTipoGasto points to a row that no longer exists, since the left join leaves tg.Id null. In both cases the dialog should treat -1 as "open an empty form". Grouping by the id as well as the name means two types with the same name would now appear as separate rows. I think that is more correct, but the displayed totals could differ in that rare case. The dialog side needs a look: it must read `IdTipoGasto` from the extras as an Integer and open the maintenance form either for that type or empty.

The test should seed three types. Fletes gets two payments, 23,800 and 11,900, so I can check that rows with the same type still merge to 35,700. There is also a payment with IdTipoGasto 0, which has no matching type. The test selects order index 1, runs Consultar, and asserts the rows in descending-amount order with the same rounded percentages as before: 73, 21.9, 3.6 and 1.5. It then double-clicks each of the four rows, reads `txtName` from the maintenance window that opens, and disposes it. The expected names are Arriendo bodega, Fletes and Aseo, then an empty name for the row without a type.

That test pins both regressions in place. One is that the percentages and sort are unaffected by the hidden column. The other is that every row, including "(sin tipo)", opens the maintenance form without throwing.